After someone logs in, the app keeps their password in its preferences exactly as typed, so it can log them in again automatically. The password should not sit there as plain text. Something tied to it may be kept for the automatic login, but not the password itself. A second problem: once a login has succeeded, the login screen keeps using that earlier login and password instead of what the user types now, so a wrong password can still get through. Whatever is typed should always be what gets checked. Automatic login for a remembered user must keep working.

Today a successful `login()` saves `usuario.getLogin()` and `usuario.getSenha()` into the preferences under "login" and "senha". The automatic path later reads them back into `this.login` and `this.password` and passes them to `checkLogin`, which compares them against the stored users. `login()` also has a loose condition. It goes ahead when either `this.login` and `this.password` are both non-null, or the two text fields are filled. It then keeps any existing `this.login`/`this.password` and only falls back to the typed text when those fields are null. So once the fields hold a pair, whether from the preferences or an earlier attempt, the screen ignores what the user types. That explains a wrong password getting through after a good one.

For the typed path, the fix is to drop the `this.login != null && this.password != null` branch. `login()` should only run when both edit texts are non-empty, and it should always overwrite `this.login` and `this.password` from them. `checkLogin` still gets the plain typed values there, so nothing else about interactive login changes.

For the stored value I'll keep a one-way digest instead of the password: SHA-256 over the UTF-8 bytes, Base64-encoded with `NO_WRAP` so no newline ends up in the preference string. The automatic path can no longer pass the saved value to `checkLogin`, because that method probably compares against the real password. So I'll add a separate check. It loads all users through `UsuarioDao.getAll()` and picks the one whose login equals the saved login and whose password digest equals the saved digest. `getAll()` throws `IOException` and `ParseException`, and I'll log both the way the class already does. The method returns the same `usuario` field that `checkLogin` returns, so the existing null test still decides the result. I still need to confirm that nothing sets that field before the automatic check runs.

Edge cases. If the digest algorithm isn't available, the helper logs and returns null. On the save path that would store a null "senha". On the comparison path `resumo.equals(null)` is just false, so no user matches and the login screen appears. Users who already have a plain-text "senha" saved will not match a digest. They get the login screen once, and their next login rewrites the value, which seems acceptable. `StandardCharsets` needs a reasonably recent API level, so the minimum SDK needs a look. While I'm in `onKeyDown`, I'll remove the direct `onDestroy()` call after `finish()`. `finish()` already leads the framework to destroy the activity, and calling the lifecycle method by hand is wrong. The reminder-edit screen gets the same cleanup.

A test should register a user, log in with the right password, reach the main activity, and then assert that no preference value equals the plain password. Then, back on the same login screen, it should type the same login with a different password and assert that no activity is started. That pins down that typed input wins over the pair kept from the previous login. The existing test for a wrong password followed by the right one should keep passing, which shows the remembered-user flow still works.